The guide view class hrusytam0 is out of step with its base class baspffvhb9 and the rest of the code it uses. It is typed on RoundRedPacketManager, but it should be driven by the AuthLauncher singleton. It also overrides methods and touches fields and LottieAnimationView calls through names that are unclear. I want it typed on and returning AuthLauncher, using the same readable names as its parent and the animation view. The guide setup and the hand-click animation toggling should behave exactly as before. That keeps the class building against its dependencies and makes it readable.

Today hrusytam0 extends baspffvhb9 with RoundRedPacketManager as its type argument, and getRoundRedPacketManager returns RoundRedPacketManager.getInstance(). Its view-setup override calls super and then finds lav_hand_click. setData4Guide writes a formatted remaining/total count into one inherited field, makes another visible, hides the hand animation, sets a progress bar to 30 and shows the view. The visibility override shows or hides the Lottie view and starts or pauses it depending on whether it is animating. All of those inherited members, the overridden method names and the Lottie calls use names that are unclear. They probably no longer line up with what baspffvhb9 and LottieAnimationView expose, so the class does not fit its parent.

I'll switch the type argument and the returned singleton to app.ads5.AuthLauncher, keeping the getRoundRedPacketManager method name since it is an override. I'll use initViews and setFullRoundTipVisible as the override names and countText, fullRoundTip and progressBar as the fields. The Lottie calls become isAnimating, playAnimation and pauseAnimation. The @Override annotations will catch it if any of these names don't match the parent, which is better than adding new methods alongside the old ones. Nothing else in this file changes, and I'm not changing any other file. So I still need to check that baspffvhb9 really declares initViews, setFullRoundTipVisible and those three fields, and that it accepts AuthLauncher as its type argument.

The behaviour must not change. The null check on animationView2 stays. The visibility checks that avoid redundant setVisibility calls stay, and play or pause runs only when the animating state calls for it. A test should check two things. First, setData4Guide leaves the full-round tip visible, the hand animation invisible, progress at 30 and the view visible. Second, setFullRoundTipVisible(true) then (false) plays and then pauses the animation and flips its visibility.